Ad request code is split across several packages: screens import an AdRequest from different places (app.ads, ad, adsdk, adrequest, adconfig, request) and set the ad slot through different setters (setScene, setSlotId, setSlot, setAdPosition, setInteractionTag). The OCR result screen should use the single shared ads.AdRequest and the unified placement setter. Its ad event forwarding should also follow the dispatcher's current method names, so that every screen requests ads the same way and the project builds against one API.

Right now the OCR result screen imports AdRequest from app.ads. After the usage counter reports a qualifying use ("ocr_number_of_use" with "OCR_IS_FIRST_PERMANENT_UNLOCK"), it sets the slot with setScene("word_function_interaction") and shows the ad. Its listener forwards onAdClicked, onAdShow, onError, onResponse and onSkip to AdEventDispatcher methods with the same on* names. Other screens reach the same concept through different classes and setters, so the request type is consolidated into ads.AdRequest with one setPlacement method. The dispatcher's forwarding methods become dispatch* so they no longer read like listener callbacks.

For this file I switch the import to ads.AdRequest and call setPlacement with the same placement string. Each listener callback forwards to its dispatch counterpart with the same arguments: this, code/message, success/message. The ad should show under the same condition and with the same key as before. Every other caller has to move as well. The multi-key setAdTypes call elsewhere becomes setKeys. A compile of the whole project should catch any caller still using the old names. A test should pin that "word_function_interaction" reaches the request and that each callback reaches the matching dispatcher method.